The dynamic search screen still uses names carried over from asset and order search. The method that runs a search is called `searchAsset`, the list read back from the history store is called `asset`, and the history-saving parameter is called `orderName`. Anyone reading the code is misled about what the screen searches and stores. The screen's names should describe dynamic posts and search text. Behaviour must stay exactly as it is: the same queries, the same history ordering, and the same refresh handling. Similar leftover or unclear local names in related fragments and adapters should be cleaned up in the same pass.

`SearchDynamicActivity` runs a search when a history item is tapped and when the `SearchView` submits a query. In both cases it sets `mSearchContent` and calls `searchAsset`. That method shows the progress dialog, fetches results, and either replaces or appends to the adapter depending on `isRefresh`. `dbQueryHistory` reads `SearchDynamicHistory` rows for `MyConfig.appUserID` into a variable named `asset` and reverses it so the newest search comes first. The loop over those rows names each one `orderHistory`. `dbSave(String orderName)` deletes any matching row for the user and then saves a new one. None of these names fit a screen that searches dynamic posts. They look copied from asset and order screens, and a reader could wrongly think this screen queries assets.

I am renaming rather than restructuring. `searchAsset` becomes `searchDynamic`, and I update both of its callers. The history list becomes `records` with loop variable `record`. The `dbSave` parameter becomes `searchContent`, which matches `mSearchContent`, the field actually passed in, and I update the javadoc `@param` to the same name. One comment in the result handler names `searchAsset` as one of the places that set `isRefresh` back to true, so that text must change too, or it will point at a method that no longer exists. All of these members are private, so I don't expect callers outside the activity. I'll still search the project for `searchAsset` to confirm nothing else refers to it.

The same cleanup applies in nearby files. In `AccentDynamicListFragment`, `DynamicAttention` takes `id` and `mineId`, but puts `id` into `mineID=` and `mineId` into `beAttentionID=`. I'll name the parameters after the query keys, `mineID` and `beAttentionID`, keeping each value in the same slot of the URL and the posted event. The other renames are all local variables: `intent1`/`intent2`, `tempList`, `commentReplyBeen` for a group list, `getCommentatorBy_ID` holding a name, and `helperView`. Each should get a name that says what it holds.

Because nothing here should change behaviour, the tests are about keeping what exists. A tapped history item and a submitted query should both still run the search with that text. History should still list the newest entry first, and repeating a search should move it to the top rather than duplicate it. The attention request should still send the same IDs in the same query positions and post the same event payload.